The online-player list that menus send to a player excludes the viewer in two different ways: by object identity for players on this server, and by name for the merged list. Local and network names should go through one name-based exclusion, so the behaviour is easier to follow and maintain.

Right now onlinePlayers builds its stream from this server's player list, first dropping entries where p == self, then mapping to profile names and concatenating NETWORK_PLAYERS. After that it drops any name equal to self's profile name, removes duplicates, sorts case-insensitively and joins with newlines. The identity filter is redundant. Self's own profile name is always caught by the later name check, so the early filter adds a second, differently shaped rule that only covers local players and makes readers wonder whether the two rules are meant to differ.

I will drop the identity filter and map every local player straight to its name, leaving the single name-based filter to exclude the viewer from both sources. The output should stay the same. A test should check that the viewer's name never appears, whether it comes from the local list or from NETWORK_PLAYERS. It should also check that a name present in both sources appears once, that ordering ignores case, and that an empty result gives an empty string.